Several Robolectric UI tests keep the activity under test in a one-letter local named `a`. This happens in the PayVip test and in the pay-screen, moment-editor and news-page tests. The single letter reads poorly next to descriptive locals such as `list`, `pay`, `status`, `vip` and `drawer`. It is also easy to misread in longer expressions like `((TextView) a.findViewById(...))` or `a::isFinishing`. I want these locals renamed to something that says what they hold, so the tests read clearly and consistently. Test behaviour and assertions must not change.

Today each test builds its screen with `Robolectric.buildActivity(...).setup().get()` and stores it as `a`. The variable is then used for `findViewById` lookups, for method references such as `a::isFinishing`, inside lambdas passed to `waitFor`, for `shadowOf(a)`, for `a.getString(...)`, and once as a return value from `saveMoment()`. Other locals in the same methods already carry meaningful names, so the lone `a` stands out. In chained casts it is the hardest token on the line to spot. Nothing is broken; this is only about readability.

I'm choosing `activity` rather than a type-specific name like `payVip` or `editor`. The one name works the same way across PayVipActivity, MemberGoodNumberActivity, PayAwardHistoryActivity, MinePrivilegeListActivity, MemberVipActivity, MomentEditOnlineActivity and SubjectActivity. It also doesn't clash with the existing locals: the PayScreensTest method that already has `vip` for the PayVipActivity keeps that name, and its second activity becomes `activity`. I'll check each method has no other `activity` local or field it would shadow. A lambda capture such as `() -> activity.getString(...)` needs the variable to be effectively final, and these locals are assigned once, so that still holds after the rename.

The rename has to be complete within each method, including occurrences inside lambdas and method references, and the `return` in `saveMoment()`. Otherwise compilation fails. No production code or other callers are affected, because these are method-local variables. No new test is needed. The existing assertions stay exactly as they are, and they passing unchanged is the check that the rename is purely cosmetic. Similar tests elsewhere that use the same `a` pattern probably deserve the same treatment for consistency.